Web views are sized with bare `new LinearLayout.LayoutParams(-1, -1)`. This is hard to read and needed a comment to explain that -1 means MATCH_PARENT. The sizing should state MATCH_PARENT by name, so readers see at once that the web view fills its parent. Behavior should stay the same.

In `LiveWebViewActivity`, the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, and a comment above it explains that -1 is MATCH_PARENT for both width and height. The magic number only works because of that comment. The same literal appears when other activities set up their web views and exam content views. I will pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant is inherited from `ViewGroup.LayoutParams` and equals -1, so layout behavior does not change. The comment stays but drops the "-1 is" wording, since the code now names the value. I am not adding a helper method, because swapping in the constant at each call site is smaller and clearer.

The matching call sites in the other player and exam activities get the same replacement, with the exam activity naming the constant through `ViewGroup.LayoutParams`, so the codebase is consistent. No behavior test is needed beyond confirming that the web view still fills `linearLayout`.